Two problems with archives. Extracting a file that is not really an archive ends with no useful feedback, and may even act as though it finished. It should say "The operation failed" and report no finished extraction. Also, compressing a file without an extension inside a folder whose name has a dot wrongly warns that an archive with the same name exists. The archive name should come from the file's own name only.

For the broken archive, I suspect the unzip path in FileOperator catches the extraction error, then clears the busy flag and sends FILELIST_MSG_ZIP_FINISH as if all went well. It should show a failure toast and send no finish message, so the list does not refresh as if an archive were extracted. I still need to check where the error is caught and whether the busy flag is reset on that path. The test must wait for getFileSystemBusyFlg to drop before it checks anything.

For the naming bug, the archive name is probably made by cutting the full path at its last dot. For "z.d/notes" that gives "z" and the target "z.zip". That name already exists, so MSG_SHOW_HAVE_SAME_FILE_TOAST fires. I want to look for the dot only in the file's own name, and keep the whole name when it has no dot. I will add this case to the same-named-archive test, with a real "z.zip" beside the folder so the wrong path would be caught, and assert that no same-file message is sent.